The scraper's result hook carries a misleading name. SiteScraper exposes its result handler as a field named like a parser, and SourceCallback implements an interface with an unclear document-style name. Names should say that this is a callback that receives scrape results, so that AllLists reads clearly.

Right now AllLists, in the branches that handle the "--type=egy" and "--type=asd" links, builds a SiteScraper and assigns a SourceCallback to its `parser` field. The scraper is then run through AsyncRunner with an ActionDispatcher and a RefreshListener. SourceCallback does not parse anything. It receives the scraped data and updates the activity's list, replacing it or appending depending on hideInitially. Its interface, Document2, has an unclear name. So "parser" misdescribes the field, and the interface name says nothing at all.

I'm renaming the interface to ScrapeCallback and the SiteScraper field to `callback`. The other option is to keep the old names and add comments, but the names would still mislead anyone reading the call sites. This is a pure rename. The marker index (4 or 6) and the ActionDispatcher and RefreshListener codes stay exactly as they are.

Every other place that touches `parser` or Document2 needs the same update, probably including SiteScraper itself and the other branches in AllLists. If the build compiles, that is enough; a quick load of an egy link and an asd link should confirm the list still fills.